The shared library base fragment's local-versus-cloud source check is being reworked so that it is exposed as an ordinary method instead of a Kotlin property. The artist, album, playlist, track and purchase screens must keep compiling and pick the same page types and default filters.

Today the library fragments read `isSourceLocal` with property syntax. In this artists fragment it decides two things. The first is whether an empty set of default selections falls back to `RefinementFilterType.DOWNLOADED`. The second is whether `getPageType()` returns `OFFLINE_LIBRARY_ARTISTS` or `CLOUD_LIBRARY_ARTISTS`, and that result feeds metrics, the DAO and the like-provider. Once `LibraryBaseViewsFragment` declares the check as a regular function, Kotlin callers probably can no longer use property syntax for it. Every reference then has to become a call, `isSourceLocal()`.

I could add a property shim in the base class so that callers stay untouched. That would leave two names for one check, so I will update the call sites instead. The albums, playlists, tracks and purchase-tracks fragments need the same edit. Other callers still need a search. The logic does not change: the same branches and the same defaults for null or empty arguments, and the Nightwing upsell gating in tracks still applies only to cloud. A test should pin down `getPageType()` and the default refinements for both a local and a cloud source.